On the add-work screen of AddzpActivity, three things go wrong. A submitted work always carries the login username, even when a separate name (xkName) has been entered. A long-press on a grid item also fires the normal click. Picking a gallery image whose query result or path is missing crashes the screen. All three should behave properly.

When building the WritingInfo for upload, the code always calls setTimeuserName(userName). That ignores xkName, which probably holds a display or author name chosen for this work. I'll prefer xkName when it is non-empty and fall back to userName otherwise, using TextUtils.isEmpty so that both null and "" count as empty. The long-click listener shows its dialog but returns false, so the event isn't consumed and the item click probably fires as well. Returning true fixes that. The activityId + "" concatenation that sends "null" is a separate issue, and I'm not touching it here.

In the gallery branch of the result handler, query's return is dereferenced directly. It can return null, an empty cursor, or a row whose DATA column is null, for example for some cloud-backed images. In each of those cases I break out of the branch before anything overwrites CameraContants.IMAGE_URL. That way the previous shared state stays intact rather than being clobbered with null. A test should cover a null cursor, an empty cursor and a null path, plus the xkName fallback.